If a user logs out and then signs in again as a different account, the chat socket is not reconnected while the old one is still open. It keeps running under the previous account's token, so pushes and sync belong to the wrong user. A new sign-in should get a socket authorised as the new user.

Today `connect()` returns early whenever `isConnected` is true. It builds the client with `TokenManager.getAccessToken()` read at that moment and keeps no record of which token it used. If the socket from the earlier session is still open when a new sign-in triggers `connect()`, the early return keeps the old socket. It carries the previous Authorization header, so the server pushes and syncs for the wrong user. Logout is meant to close the socket, but I shouldn't rely on that finishing before the next sign-in.

I'll store the token the client was opened with in a field. The early return then happens only when the socket is open and that token still equals the current access token. Otherwise I disconnect the old client and connect again with the new token. This is cheaper and clearer than forcing a reconnect on every call, which would break the idempotent "connect at start when signed in" path in HomeActivity. It also stays `@Synchronized`. The class doc should describe this lifecycle. A test should sign in as one user, sign in as another, and check that pushes reach only the second.